When the voice search screen opens before the microphone permission is granted, it should still appear and draw its wave animation while the permission prompt is showing. Nothing checks this today, so a blank screen or a crash in the wave drawing could ship unnoticed.

The voice search tests start the screen through startVoice with a given CallFrom and check the result extras, such as the "ybrowser_and_tab_list_yjvoice" value for EXTRA_FR. No test covers the case where RECORD_AUDIO is still denied at launch. In that state the screen asks for the permission, and probably nothing has started the recognizer or fed the wave any levels yet. The wave view is likely to meet uninitialised state just then, for example empty amplitude data or zero size.

I want a test that denies RECORD_AUDIO through the shadow application and launches from TAB_LIST_VOICE. It asserts that voice_area is VISIBLE. It then draws voice_wave onto a canvas backed by a 90 by 160 ARGB_8888 bitmap, because Robolectric does not draw views unless asked. The test has no assertion on the pixels. It only requires that drawing finishes without throwing. This pins down that the screen is shown and drawable before the permission is answered.